When a free user watches both the boy and girl video feeds to the end of their trials and then buys VIP from the girl feed's paywall, the feeds do not recover cleanly. The lists should show each video once and stay on the video where the trial ended. The girl feed's video should play in full, a swipe should play the previous video, and switching to the boy feed should behave the same way. This matters because the user has just paid and should get a working feed straight away.

Both BoySelectFragment.onUserChange and GirlSelectFragment's handler for the user change do the same things. They leave trial mode, release all videos, hide the cover and mask, and then call viewModel.getSelectList with the current page value. That page is whatever the feed reached during the trial, so the reload is probably not a fresh first page. The list helper's own paging does not know a refresh happened, so the feed can end up listing some videos twice. The second problem is that mCurrentPosition still marks the item that was playing. Both feeds receive the event, and the boy feed's reload runs while the girl feed is playing. When the boy feed releases its "playing" item as part of the reload, it can stop the girl feed's video.

My plan is to reset mCurrentPosition to -1 in both fragments and reload through normalListHelper?.setOnRefresh() instead of calling getSelectList directly. Setting page to 1 and calling the view model would look like the obvious fix. But the helper tracks paging and would then disagree with the list, and the next load-more would probably go wrong. Going through the helper's refresh keeps its state and the list in step. Clearing the playing position means a reload has nothing of its own to release. The auto-play branch that checks event.position against type stays as it is.

The existing test only clicks the boy feed's VIP button. I'll extend it to cover the real path: play boy videos 1 and 2 until that paywall appears, switch to the girl tab, play 5 and 6 until its paywall appears, and buy from there. After the order is marked paid, the girl feed should show 5, 6 and 7, and the boy feed 1 through 4, with no duplicates. Girl video 6 should still be playing, and a swipe should play 5. Switching back to the boy tab should play 2, and a swipe should play 1.